The connector no longer lines up with the code around it. The manager sets a remaining-time value, looks up known devices, and schedules a location recheck on the connector's main handler, but the connector offers none of these under the names the manager uses, and its imports still point at the old command and response packages. There is also no failure path when a scan starts with GPS off and nothing is ever found. The connector should build against the current packages, pass the trip's remaining time to authentication, and report a connect failure when such a scan finds nothing.

Today BluetoothConnector keeps a tripStartTime field and passes it to AuthAction when the GATT services are ready. It has a scanTimeoutTask that calls reportConnectFailure, and stopScanning cancels that task on mainHandler. The manager now sets core.remainingTime to tripEndTime minus the current epoch seconds. It also calls findConnectedDevice and connectDevice, and removes and posts core.locationCheckRunnable on core.mainHandler with a 3000 ms delay. The connector has no remainingTime and no locationCheckRunnable, so the manager cannot compile against it. The imports also still name the protocol and commands packages, while Command, CommandDispatcher and CommandRequest now live in the command package and VuboxStatusCommand lives in the response package.

I'm renaming tripStartTime to remainingTime rather than adding a second field. The value the manager computes is a span in seconds, not a start time, so the old name misdescribes what AuthAction receives. The AuthAction call site just passes the renamed field. Whether AuthAction itself expects a remaining duration still needs a look.

For the GPS case I'm adding locationCheckRunnable as a final field, built in the constructor next to scanTimeoutTask because it needs that task. When it runs, it checks whether locationManager is null or the GPS provider is still disabled. If so, it posts scanTimeoutTask on mainHandler after a new SCAN_TIMEOUT of 10000 ms, giving the scan that long to deliver a batch before CODE_2007 is reported. I could have had the manager post scanTimeoutTask directly. Keeping the recheck in the connector means the decision uses the provider state 3 s after the scan started, not at start time. Using mainHandler for both runnables keeps posting and removal on one handler, which matches what the manager now does.

Cancellation has to cover the new runnable. stopScanning now removes locationCheckRunnable as well as scanTimeoutTask, so a stopped scan cannot schedule a late timeout. The existing comment says every delivered scan batch cancels scanTimeoutTask. Whether batch delivery should also drop a still-pending locationCheckRunnable is something I need to look at in the scan callback. A null locationManager is treated the same as GPS being off, which is how the manager's condition reads too.

I'm also adding a connectionInProgress flag and clearing it in resetConnection alongside connectionPending and isReady, so a teardown always leaves it false. Where it gets set belongs with the connect flow. findConnectedDevice and connectDevice must exist with the signatures the manager calls, and I need to check them in the rest of the class.

Tests should pin down four things:
- With GPS off at the 3 s check and no batch arriving, reportConnectFailure fires SCAN_TIMEOUT later.
- With GPS enabled by the time the check runs, nothing is posted.
- Calling stopScanning before the check runs leaves no callback pending.
- The value the manager stores in remainingTime is the one handed to AuthAction, and resetConnection leaves connectionInProgress false.